The supplier that hands out serializers by id (cases 0 to 28) does not always return the serializer its slot needs. Several cases call per-class helpers whose names suggest a descriptor, a "sealed descriptor" or a content serializer rather than the serializer for the property. Some slots that should describe a list of elements, or a nested field type, instead point at the owning class. Every id should return the exact serializer for the property or type it stands for, so encoding and decoding of autofill and auto-lock models works. The false-state fallback for other ids should stay as it is.

Right now `ObjectFactory.invoke` switches on `switchId`. Each case from 0 to 28 calls a static helper on a model class: `itemsSerializer()`, `filterSerializer()`, `sealedDescriptor()`, `serializerDescriptor()`, `buildSerializerDescriptor()`, `contentSerializer()` and so on. Any other id falls to the default branch, which returns a remembered state holding false. The helper names vary from class to class. Several of them say they build a descriptor, not a serializer, and I can't tell from this class what each one really returns. For a slot whose caller expects a `KSerializer`, that mismatch is a likely cause of wrong or failing (de)serialization.

The mapping also looks wrong in places, not just inconsistent. Case 4 calls `AutoFillUserMenu.serializerDescriptor()`, but the slot belongs to a field holding a list of `SbCollectionSelectorRow`. Case 19 uses `AutofillAnalyzePageResponse.serializerDescriptor()` where a list of `FrameSuggestions` is needed. Case 26 uses `AutofillCoreResult.Success.buildSerializerDescriptor()`, but the slot is for the `OpAutofillResponse` payload. Cases 20 to 24 are the fields of `AutofillBehaviorContent` and `AutofillBehaviorOption`: an `ItemUrlMode`, a list of options, and lists of `StyledText`. They currently name the owner classes instead. So each slot is one property's element type, and the fix is to return that type's serializer directly.

I plan to use the standard entry points throughout. For classes and sealed hierarchies that is `Companion.serializer()`. For data objects (the `AutoLockReason` subtypes and `AutofillForChromeUpdateUserInteraction.Closed`) it is `INSTANCE.serializer()`. List-typed properties get an `ArrayListSerializer` wrapped around the element's companion serializer, as in cases 0, 1, 2, 4, 19, 21, 22 and 24. I'm not adding or patching more per-class helpers. That would keep the naming drift and leave each slot's meaning hidden inside another class. The direct form states the type each id resolves to right here. Types from the core model package get fully qualified names so no imports clash.

Some cases repeat on purpose. Cases 20 and 23 both resolve to `ItemUrlMode`, and cases 22 and 24 both resolve to a list of `StyledText`. They belong to different properties, so they stay as separate ids. The id numbering and the default branch don't change, so any id outside 0 to 28 still returns the false state and never a serializer. Case 3 becomes `AutoFillSuggestionsLabel.Companion.serializer()`, and case 18 becomes `AutoUnlockReason.Companion.serializer()`.

The same pattern runs through the sibling suppliers. `SwitchFactory` mixes serializer slots with ones that must stay as they are: `Scaffold3.createState(Boolean.FALSE)`, a colour, an `ObjectSerializer` and `Unit.INSTANCE`. `DefaultValueFactory4` and `ItemLocationSerializerSupplier` need the same rewrite so the project stays consistent. After that, the old helpers may have no callers left; I still need to check before removing them. I also need to confirm that every referenced companion or object serializer exists and that the wildcard return types compile.

A test should call `invoke` for every id from 0 to 28 and check three things. The result must be a `KSerializer`. Its descriptor's serial name must match the expected type. For the list slots, the descriptor must be a list whose element descriptor is the right class. The test should also check that an id outside the range still yields the state holding false. A round-trip encode and decode of a sample `AutoLockReason` subtype and an `AutofillBehaviorContent` would show that the wiring works end to end.